Waterfall rows break when a channel's stored rotation offset is more than one full lap past the row's item count. The same happens when the base plus slot index overshoots by more than one lap. The index stays out of range and the row lookup fails. Offsets of any size should wrap cleanly so rows always render the right rotated items.

Right now the adapter reads `indexBase` from `ChannelIndexStore` for the channel. If it is at or past `itemCount`, it subtracts `itemCount` once and saves the result back. It then computes `targetIndex = indexBase + index` and again subtracts `itemCount` only once. The four-item "changelike" loop does the same for each `pos`. A single subtraction only works when the overshoot is less than one lap, and the comment openly assumes `index` is smaller than the item count. With a stored offset of 25 and 10 items, the base becomes 15, which is still out of range, and `getRowData().get(...)` would throw once `index` reaches 5. A small row with a slot index larger than the row is enough to trigger it.

I'll replace each single subtraction with a modulo by `itemCount`. That handles any overshoot in one step, and it gives the same result as subtraction in the one-lap case, so existing behaviour is kept. The `>=` guards can stay. The comments should drop the "wraps once only" wording. Division by zero is new: the comparison against a zero `itemCount` already enters the branch, so an empty row still needs a look. Tests should cover a stored offset of two or more laps, an index bigger than the row, and a check that the normalized base is persisted.